The UPnP browsing code in this package depends on an unreadable functional interface, com.b.a.a.b_2, with a single method a, and on the old Cling (org.fourthline.cling) model types. The container consumer should use the standard stream Consumer interface and the jUPnP model types, so that it stays readable and matches the rest of the UPnP browsing code.

Today ContainerServiceConsumer implements com.b.a.a.b_2 and overrides a(Object). That method casts the item to a Cling Container and passes it to browser.addChildFiles, along with the list, service, path, index and recursive flag that were fixed when the consumer was created. The obscure interface name, and the fact that the Service and Container types come from the fourthline packages, make this class hard to follow. They also keep it tied to Cling while UpnpMediaProvider moves its model imports over to jUPnP. I will implement com.annimon.stream.function.Consumer and rename the method to accept. I will switch Service and Container to org.jupnp, and have the create factory return Consumer. The behaviour stays the same.

Callers that currently pass these consumers into com.b.a.f pipelines need to move to Stream.forEach. The sibling consumers (ContainerListConsumer, ItemListConsumer, ContainerIndexConsumer, ContainerIndexAltConsumer) need the same treatment. BrowseCallback.addChildFiles must accept a jUPnP Service and Container, so I still need to check that. A test should confirm that accept forwards every captured argument unchanged. It should also confirm that a non-Container item still throws ClassCastException.